The core persistence layer has renamed its stored-object base class to `StoredObject` and its serialization writer to `DataStreamWriter`. `NodeLinkBase` still refers to the old names in several places: its superclass, its serialize overrides, its inner writer steps, its static helper calls, the owner lookup during deserialization and the reference-collection signature. Until those references are updated, the class does not compile. It needs to build against the renamed API again and keep serializing, deserializing and walking references exactly as it does now, with no change to the on-page record format.

Right now `NodeLinkBase` extends `com.minetra.core.PersistentObject`. It overrides `serializeFields` with a `SerialWriter` parameter. Its inner steps `SecondLinkWriter`, `ThirdLinkWriter` and `RefCountWriter` override `write` with the same writer type. They decode the packed relative links with `PersistentObject.unpackLong`, `packedLongLen` and `getSlotFromPS`, each called through the fully qualified old class name. Deserialization takes the owner from `deserializer.peekOwner()` into a `PersistentObject` local, and `addAllReferences` takes a `Collection<PersistentObject>`. Every one of these names is now stale, because the core package has renamed both types.

I considered leaving a thin `PersistentObject` subclass behind as an alias, but that would not work. The overrides have to match the base signatures exactly. A `Collection<PersistentObject>` parameter is not the same type as `Collection<StoredObject>` because generics are invariant, so with `@Override` on it the build fails, and without it the two methods would clash, since both erase to the same signature. `peekOwner` presumably returns the new type, so assigning it to an old-typed local would need a cast. The clean fix is a straight rename at each use site. I will keep the fully qualified style this class already uses and not switch to imports, so the result looks like the rest of the file.

This is purely a compile-level change. The byte layout in the header comment stays exactly as it is: a flags byte, then up to three packed relative page/slot links, each omitted while its flag bit is set, then a packed ref count. The bit tests `0x20` and `0x10` in the second- and third-link writers stay as they are. So does the way `freeSpace` moves forward by `packedLongLen`, and the way each step pushes the next writer before pushing the `SerializeObjectStep` for the decoded `NodeRef`. `packedIntLen` is still called through `NodeLinkBase` itself, so it needs no edit. Unqualified inherited calls such as `allocateObject`, `getPageFromPS` and `getSlotFromPS` resolve through the new superclass without change, provided the renamed base keeps those members. Probably it does, since other classes call them the same way.

The edge case I care about is the set of places where a mismatch would not show up as an error. The `@Override` annotations on `serializeFields`, on the three `write` methods and on `addAllReferences` catch any parameter type I miss. The static helper calls fail loudly if the old class is gone. The `peekOwner` local is checked by assignment compatibility. I'll still grep the class for any remaining `PersistentObject` or `SerialWriter` text, including comments, so nothing stale is left.

The same rename runs through the rest of the codebase. `ReferenceField`, `KeyValueRecord` and `StoredNodeRecord` in the index package follow the same pattern of writer parameter and static helpers, with only `KeyValueRecord` also changing its superclass, and they change in step with this class. Any other subclass or serializer step still on the old names has to move too, or the build will not be consistent. I'll check the whole tree for remaining references to the two old names.

A test should show that behaviour is unchanged, not just that the code compiles. It should round-trip a node link record through serialize and deserialize for each combination of the second- and third-link flag bits, and check that the links and ref count come back identical. It should also check that `addAllReferences` still hands the same linked objects to the collection, including the case where a link is null.